The shared AppConfig fields that hold the logged-in user's data have names that do not match their contents. The WeChat nickname sits in cityName, the head image URL in provinceName, and the device id in emailText. Anyone reading the login and registration code is misled. The fields need names that say what they hold.

Right now LoginActivity writes the value from getDeviceId2() into AppConfig.emailText. After parsing the WeChat user-info JSON, it also writes the nickname into AppConfig.cityName and headimgurl into AppConfig.provinceName. The comment even has to explain that mapping. The registration tasks and the splash register check read and write the same fields, and some related fields are misnamed too: addressText holds the token, phoneText the share URL, wxLoginCode the channel, totalAmount the balance, and remarkText the promo code.

I am renaming the fields, not adding new ones beside the old ones. Two parallel sets would let some code read a stale copy. That means every reader and writer of these fields has to switch in the same step, including RegisterTask, SplashRegisterCheckRunnable and probably other files that still need a look. Otherwise the build fails. Behaviour should not change. A test should check that after login and registration the nickname, head image URL, imei and token land in the fields named for them, and that the token is still saved to preferences as before.